The dialog-return handling in DialogBackProcess, and the related code in directory creation/rename and the paste progress dialog, uses bare magic numbers. These include the dialog-type cases 1 to 4, the 254-character file name cap, the move type 2, the duplicate-name result -2 and the progress message code 1. A reader has to guess what each value means, and the same limit is repeated in several places where it could drift out of sync. I want these replaced by meaningful named values so the code reads clearly and the file name limit lives in one place. Behaviour should not change.

Today the handler in DialogBackProcess switches on DialogData.data.DialogType with literal cases. Case 1 returns the selected files through ProcessCom.getRealPaths. Case 2 handles saving, either confirming a replace or asking for a new name. Case 3 sets RESULT_OK and finishes. Case 4 returns ActivityData.CurPath through saveDialogReturn. The save-name editor calls mEditDialog.setMaxLength(254). DirectoryNewOrRename repeats the same 254 cap. FilePasteProgressDlg compares name.getBytes().length against 254, tests mType == 2 for move, and uses 1 as the paste-progress message code. Nothing is functionally wrong. The problem is that the meaning of each number lives only in nearby comments, and the 254 limit appears in at least three places.

The fix is to refer to named constants that already carry these meanings. For the dialog types I use DialogData.DIALOG_TYPE_GETFILE, SAVEFILE, BROWSEFILE and GETFOLDER. Placing them on DialogData makes sense because it owns DialogType. The name length becomes FileCom.FILE_NAME_LENGTH_MAX, so DialogBackProcess and FilePasteProgressDlg now need to import FileCom. In the other files I swap in ActivityData.TYPE_CUT, FileProcess.ERR_NAME_REPEAT and MSG_PASTEING. One option is to keep local constants in each class. I prefer a single shared home for each value, since spreading copies around would recreate the duplication I am trying to remove. The constants must be compile-time constants (static final primitives) for the switch cases to compile. I need to check that their values exactly match the old literals: 1–4, 254, 2, -2 and 1. While I'm here, I rename the unused onClick parameter arg1 to which, matching the DialogInterface convention. The listeners do not read it, so this is cosmetic.

There is one subtlety with the length cap. setMaxLength limits characters in the edit field, while the paste check counts bytes in the default charset. The constant now names both uses, but the two checks still measure different units. That is existing behaviour, and I keep it unchanged rather than quietly altering it. The comments that mention 254 or "type 2" may now read as stale, and they deserve a look. Any other places that still use these literals, in files I haven't touched yet, also need a search.

Since the goal is no behaviour change, tests should pin the current outcomes. Each dialog type should still reach its branch: get-file returns real paths, save-file shows the replace or name dialog without finishing, browse returns RESULT_OK, and get-folder returns the current path. The name editor should still cap input at the same length. Pasting a name whose byte length is just over the limit should still yield null, and one exactly at the limit should be accepted. A cut operation should still take the move titles and delete the source.